The game screen schedules a check for a missing letter shortly after it resumes, but that check still fires if the screen is paused in the meantime. Pausing the game should cancel every pending step, and resuming should schedule the check again.

Right now, when `game.peekLetter(this)` returns null, the resume path schedules a 250 ms recheck on a freshly created `new Handler()`. `onPause` only calls `removeCallbacksAndMessages(null)` on the fragment's `handler` field. That clears retries and animation steps, but not the recheck. The comments even say this separation is on purpose. As a result, the runnable can run after the user leaves the screen. It guards against a missing activity, finishing activity and null `game`, but not against the fragment being paused.

The simplest fix is to post the recheck on the shared `handler`, so the existing clear in `onPause` covers it. I prefer this to tracking a separate runnable to remove. Since `onResume` runs the `peekLetter` check again, nothing is lost after a pause and resume. I need to confirm that `handler` is always initialised before this point, because `onPause` null-checks it and a null here would crash. I also think `onDataChanged` clears the same handler, which would cancel the check there too, but I still need to verify that before the comment claims it. Both comments need rewording. A test should pause within 250 ms of resume and assert that the recheck never runs, then resume and assert that it is scheduled again.